The MyPageTwoViewModel factory declares its dependencies with an unclear type, `a_2`, imported from `Ga`. Nobody can tell what that type is, and it does not match the standard injection types. The factory should take and store standard `javax.inject.Provider` instances for its use-case and settings dependencies, like the other generated factories.

Right now MyPageTwoViewModel_Factory holds two public fields, settingsProvider and useCaseProvider, both typed as `a_2` from `Ga`. Its constructor and the static create method also take two `a_2` parameters. The name says nothing, and the companion Impl class and the other factories in this sweep are moving to javax.inject.Provider and dagger.internal types. So I am replacing the import and retyping the fields, the constructor parameters and the create parameters as Provider. The types stay raw, because the originals were raw here. The use-case and design-settings classes are already imported, but I am not adding generic arguments in this pass.

The argument order must not change. The first constructor argument is assigned to useCaseProvider and the second to settingsProvider, as the doc comment warns. I am keeping those assignments exactly as they are. Callers of create, probably generated component code, still need a look to confirm they now pass Provider instances. A test should check that create wires the first argument to useCaseProvider and the second to settingsProvider.